VertexAttribute still passes bufferOrder() when it copies or allocates its backing buffer. The related buffer classes now pass getName() to BufferUtil instead. VertexAttribute should do the same, so its copies and fresh allocations are configured like every other attribute buffer and the class builds against the current hierarchy.

Today the copy constructor duplicates the source's data with BufferUtil.copy(g.data, bufferOrder()) and then builds the typed view from that copy. The allocation path reserves count*size elements of type through BufferUtil.allocateElements(..., bufferOrder()). It then hands that buffer to setBuffer with offset 0 and a stride of getTypeSize()*this.size, passing false so the buffer is owned and freed on release. The sibling classes DynamicAttribute and GlDataBuffer are switching their BufferUtil calls to getName() as the last argument. Node.getName also stops being final, probably so subclasses can override it. VertexAttribute has to follow the same path. I could keep bufferOrder() as a thin alias that forwards to getName(), but then two accessors for one value could drift apart, so I call getName() directly.

Nothing else in these two spots changes. offset and stride are still copied from the source, and the view is still derived from the new data. I still need to check whether anything else calls bufferOrder(). A test should confirm that a copied VertexAttribute has the same contents and typed view as its source, and that a freshly allocated one holds count*size elements of the right type.